The details screen has no way to hear ad events (go back, retry, load an ad in or out of full screen) or player-setting choices (scale, speed, decoder, player type, rotation) from the standard controller. Separately, showing the controls does nothing, so changed danmu settings never take effect on the running overlay. Both should work.

In StandardVideoController, showControls is an empty plain function, so nothing happens when the controls come up. The danmu overlay reads its look and limits from PlayerInitializer.Danmu when refreshDanmu runs, and its filter when setDmPath loads a file. I make showControls an override, probably of a declaration in the new PlaybackController or GestureVideoController base that still needs a check, and have it call danmuView?.refreshDanmu(). The null-safe call covers a controller with no danmu view. A test should change a danmu setting, call showControls, and confirm the overlay uses the new value.

For the details screen I add two listener interfaces inside the controller, not separate callbacks. One extends AdLoadListener with onReturn, onRetry and loadAd(isFullScreen). The other extends VodControlView.VideoListener with the setting callbacks. AdLoadListener.loadAd() gets an empty default so implementers only write the full-screen overload. The settings listener defaults onSourceClick and onSelectWorks to no-ops, because the details screen probably does not need them. Existing AdLoadListener implementers still compile. The details screen's implementation of these interfaces still needs a look.